Sign-in still misbehaves in several ways. The main screen can open twice after one sign-in. A sign-in screen that was opened and closed earlier can still react to the next sign-in. A referral link without a referrer number attaches garbage to the new user. After the "Connect to Internet" prompt, the sign-in button stays dead even once the connection is back. Server errors or empty answers during sign-in can crash the app or leave it stuck. The wanted behaviour is one main screen per sign-in, a clean recovery when the connection returns, and a toast instead of a crash when the server answers badly. Tests should pin all of this down.

The sign-in tests accept a known fault. The doc comment on `settle()` says a sign-in runs its chain twice, once from the auth state listener and once from the sign-in's own completion, so a second chain can still run after the main screen has opened. `settle()` then throws away every started activity, which hides the second MainActivity. The no-internet test only checks that the dialog appears and that the button does nothing. It never checks what happens when the connection comes back. The empty-answer test starts a local `com.sun` HttpServer that returns "[]" and points `Apiclient.retrofit` at it. That only covers the login call and reaches the other calls clumsily.

I am fixing LoginActivity alongside these tests. The referrer id is now parsed as an integer, so a non-numeric prefix such as "friend" falls into the existing catch and leaves the user with no referrer. The reconnect path re-attaches the sign-in click listener before it calls `GetOrSaveUserData()`. The login call's `onFailure` now dismisses the progress dialog and shows the same "Something Went Wrong Please Try Again!" toast. It also wraps `t.getMessage()` in `String.valueOf`, because that message can be null, which `Log` probably does not accept. There is also a main-looper handler for navigation, probably so that pending work can be dropped when the screen goes away. That part still needs a look when I write it.

For the tests I am splitting `settle()`. A new `answered()` only waits until the OkHttp dispatcher has no running calls and the looper is idle. `settle()` calls it and then drops started screens as before. The split matters: to prove the main screen opens once, I have to wait for every call to finish without throwing away the evidence, and then call `assertNoMainActivity`. MarketplaceTest also uses `answered()`. The once-only test first builds a LoginActivity and takes it through setup, pause, stop and destroy. It then signs in through a second instance, so a listener left behind by the first screen would show up as an extra start.

I am replacing the HttpServer with the interception helpers in TestApp that MarketplaceTest also uses. They answer one named action with a status and body, so one test can cover several calls. A 500 with an HTML body for USER_LOGIN and for UPDATE_DEVICE_ID must give the toast, finish the login screen and open no main screen. An empty "[]" for UPDATE_VIP_ACCOUNT_STS must stop sign-in without finishing the screen. Billing cannot run here, so I set `Current_Package` to "vip_2" by reflection to reach that path. An empty event answer must still open the main screen, with `eventAndWinner_frontscreen_model` left null.

The edge cases are mostly about setup. The offline test clears `LoginActivity.UserID` so it behaves like a fresh process. It saves the active NetworkInfo before nulling it so it can restore it later. It then clicks the dialog's negative button, which is why I cast to the appcompat AlertDialog, and idles the looper. Signing in after that must reach MainActivity. The referral test first uses a link with "friend-share" and expects `ref_id` 0. It settles before the numeric case, so the first user's main screen does not get mixed up with the second.

Between them, the tests cover a single main-screen start, a closed login screen staying silent, recovery from offline, non-numeric referrers, and each bad answer turning into a toast or a quiet stop rather than a crash.